On the lucky-coin (利是币) exchange screen, two problems need fixing. The confirm dialog stays open after the user confirms, so every extra tap sends another exchange request. Typing a number too large for an int crashes the screen when the user taps +, − or exchange. Confirming should close the dialog so that one tap sends one request. An oversized number should show the toast "您输入的数字过大!请重新输入" instead of crashing.

In LsbExchangeActivity, the positive button's listener calls exchange_submit() and never closes the dialog. Its comment even says so. The user can therefore keep tapping and send duplicate exchanges. The cleanest fix is to dismiss the dialog in that listener before submitting, not to guard the request elsewhere. The subtract, add and exchange branches each call Integer.parseInt on the trimmed field text with no guard. The empty-field check does not catch an 11-digit value, so parseInt throws NumberFormatException. I wrap each parse in a try/catch that shows the "too large" toast. In the stepper branches, the catch breaks out of the switch so nothing else runs. In the exchange branch, showDialog() moves inside the try so no dialog appears on bad input.

For tests, LsbTest should assert that the latest dialog is no longer showing after confirm. It should then type "12345678901", tap add and exchange, and check that the toast reads the too-large message. After that, the existing flow continues, so the activity has clearly survived the bad input.